The area data layer has two gaps, and one error path has no test. Asking for the province list should give back full province entries, with Beijing first. Writing an area that carries pinyin should keep that pinyin in storage. Writing one without pinyin should leave the stored pinyin alone, because the column cannot be empty. Finally, when the server answers 200 but the connection drops partway through the body, the app should report the usual network error, 10002, as it does for other network failures.

For provinces, `AreaVistor` builds its query from `PROVINCE_PROJECTION`, which today selects only areaNo, areaName and pingYing. The code that turns a cursor row into an `Area` probably also reads isSellTicket and pAreaNo, so `queryProvinceAreaList` fails or builds broken entries. I'll add those two columns to the projection rather than write a separate reader for provinces, and update the SQL comment to match. `areaToCV` never writes pingYing, so `replace` and the bulk update lose any pinyin the caller supplies. pingYing is NOT NULL in TB_Areas, so I'll only put it into the values when the area has one. A null must never overwrite or break a stored row, which is why I won't put it in unconditionally.

In `DataLayerTest` I'll assert that the first province name is "北京". I'll then replace 510104 (锦江区, under 510100) with the pinyin "jinjiang" and read it back through `queryChildAreaNo`. Reading `get(0)` assumes 510104 is the only child of 510100 in the test database, or that it comes first; that still needs a look.

For the cut-off reply, I'll run a small socket server on 127.0.0.3, port 6610. It sends a 200 status line with a chunked header that declares 0x40 bytes, sends only a fragment of the body, and shuts down its output. It then drains input until the client leaves, ignoring the IOException if the client disconnects first. The test points the `server.host` property at that address, calls `getAreaList(true)`, and waits with `answer()`. In a finally block it restores the host to 127.0.0.1 and closes the server, so a failure can't leak into other tests. It then asserts `page.state` is 10002. If the action currently reports something else for a truncated body, that error mapping needs fixing alongside the test.